The model that holds each mutamer in a group's details still carries passport-reader names: the first Arabic name sits in "givenNames", the Latin father name in "sex", the passport number in "placeOfBirth", the mutamer id in "count", and so on. The data is right, but the names describe something else entirely, so every reader of the parsing code and the group details list has to remember a hidden mapping. The model's fields and accessors should be named for what they actually hold: the mutamer id, the passport number, and the first, father, grandfather and last names in Arabic and Latin. What each one stores must not change.

Today the class keeps ten fields under passport-style names and fills them from the group's mutamer JSON. The class comment says it holds "passport fields without surname", and the comment on birthDate says dates are kept as supplied text. Neither is true for how the class is used. The parser puts MutamerId into count, FirstNameAr into givenNames, FirstNameLa into expiryDate, FatherAr into documentNumber, FatherLa into sex, GrandFatherAr into nationality, GrandFatherLa into issuingState, LastNameAr into birthDate, LastNameLa into personalNumber and PassportNo into placeOfBirth. The adapter then reads those same misnamed getters back in the right order. So the program behaves correctly, but only because both sides share the same unwritten mapping.

The cause is naming, not logic. The class was probably shaped for another purpose and then reused. Nothing in the names says which field is Arabic and which is Latin, or that placeOfBirth is really a passport number. One slip in the parser or the adapter, such as reading getNationality where the Latin grandfather name was meant, would compile cleanly and show the wrong text.

I could leave the class alone and add a comment on each field to explain the mapping. I could also create a fresh class and leave this one for its supposed passport use. The comment option keeps the trap in place for anyone calling the getters. A new class is only worth it if something else still uses this one with passport meaning; nothing in the parser or the adapter suggests that, though a project-wide search should confirm it. So I rename all ten fields and their getters and setters to match their meaning, and I rewrite the class comment to describe one mutamer of a group. The birthDate comment about dates goes away, because no field here holds a date. The int field keeps its note that it reads 0 until set, and its setter keeps the note that any int is accepted, negatives included. Types, defaults and the empty constructor all stay as they are.

Edge cases stay exactly as they are now, because storage does not change. The Strings start null and nothing validates them. The adapter compares the Arabic first name with the literal "null" before falling back to the Latin set, so a value of null would still fail there. The int id still shows 0 when it is unset. The adapter keeps wrapping it in String.valueOf, so setText does not treat it as a resource id.

Both callers have to move together with the class. In the parser, each setter call is renamed while its JSON key stays the same. In the adapter, the bind method reads getMutamerId and getPassportNumber for the two top fields, then the Ar getters and then the La getters for the name parts. Its local variables PassNum, countryName and status keep their odd names; that is separate, local cleanup. The overridden method at the end of the class probably refers to the old fields and needs a look, as does any other place that uses these accessors.

A test should parse a sample mutamer object and check that each key comes back from the matching getter: MutamerId from getMutamerId, PassportNo from getPassportNumber, and every Ar and La name part from its own getter. For the adapter, it should check that the Arabic parts are shown when the language is "ar" and the Arabic first name is set, and that the Latin parts replace all four when that name is the text "null".